The Hilt factory classes in ir.cynorix.realestate.common.hilt implement and accept a provider type called cc.a_2, whose name is unclear. They should use the standard javax.inject.Provider instead. Then the factories match the usual injection contract, can be wired by anything that expects a Provider, and are easier to read. The PackageBuyAdapter factory is one of these and should move with the rest.

Right now AdaptersModule_ProvidePackageBuyAdapterFactory implements a_2<PackageBuyAdapter>. It holds its PackageBuyDiff dependency as an a_2<PackageBuyDiff>, taken through both the constructor and the static create(). The type comes from the cc package, and its name says nothing about what it is. The factory is used as a provider, with a get() that yields the adapter, so javax.inject.Provider is the natural contract.

I'll swap the import, the implemented interface, the field type and both parameter types to Provider. The body of get() and the create() logic stay as they are. The sibling factories in this package need the same switch in the same change: the Pelekan adapter factory, the PackageBuyDiff factory, the state, slider, history, ZalreTro, package list and filter adapter factories, and the network and app module factories. If they don't move together, passing the PackageBuyDiff factory into create() won't type-check. The callers that build these factories probably also pass a_2 instances today, so they still need a look. It also needs checking whether cc.a_2 is still referenced anywhere once the switch is done. A compile check across the module is the main test. A small unit test can also confirm that create() with a Provider returning a given PackageBuyDiff gives a working get().